The download tracker in the chat attachment code has two reliability problems. The shared set of in-progress download ids can be changed from several threads at once without any guarding. The media metadata reader used to get a voice clip's duration is never freed. Both should be fixed so concurrent downloads don't corrupt the set and native resources don't leak.

Right now `downloadingIds` is a public plain `HashSet` on the singleton `DownloadTracker`. Downloads probably run on background threads while other code checks or updates the set, and an unguarded `HashSet` can lose entries or throw under concurrent add/remove. Wrapping it in `Collections.synchronizedSet` keeps the field's type and public access, so callers don't change. A concurrent set from `java.util.concurrent` would also work, but the synchronized wrapper is the smallest change. Any caller that iterates the set still needs to hold the set's lock itself, and that usage still needs a look.

For the voice attachment path, a `MediaMetadataRetriever` is created to read `METADATA_KEY_DURATION` and is never released, so each download holds native resources. I release it in a `finally`, wrapping the call in its own try/catch that logs, since `release()` can throw on some platforms. The duration parsing after it stays as it is. Tests should check that concurrent adds and removes keep the set consistent, and that the retriever is released even when metadata extraction throws.